The helper that view models and presenters receive as `multiRoleHelper` is still typed as `MultiRoleHelper` throughout the provider and factory wiring. The rest of the code is moving to a single consolidated type for this dependency. Until every holder, constructor and cast uses that type, the wiring is inconsistent and will not compile, or will fail with cast errors at runtime. Every place that stores, casts or passes this dependency, including the path that reaches the settings selector holder through it, should use the consolidated type, and the screens should behave exactly as they do today.

Today this provider switches on a kind index and builds view models and presenters by hand. In several branches it pulls a `MultiRoleHelper` out of a holder and passes it on: from `deps.settings`, `args.multiRoleHelper`, `presenterHolder.multiRoleHelper` and `component.multiRoleHelper`. Two of these are plain casts from untyped holder fields. One branch goes further. To get a `SettingsSelectorHolder`, it casts `deps.settings` to `MultiRoleHelper`, reads its `favoritesHelperHolder` field, casts that to `FavoritesHelperHolder` and calls `settingsSelectorHolder()`.

The need is a type consolidation. The receiving side is switching to `ErrorFactory` for this dependency. `MainTabsViewModel`, `CyberGameViewModel`, `TourSearchViewModel`, `ScreenStateHolder`, `ContentFactory` and `ScreenComponents2` all take or store an `ErrorFactory` under the existing `multiRoleHelper` name. If this provider keeps declaring and casting to `MultiRoleHelper`, the constructor calls here no longer type-check. Where the value comes from an `Object` field, the casts would also throw at runtime once the stored instance is an `ErrorFactory`.

I considered keeping `MultiRoleHelper` and adapting it to `ErrorFactory` at each call site. That adds conversion code in many generated-style factories for no benefit. Changing the local declarations and casts to `ErrorFactory` is the smallest edit that matches what the constructors now expect. I am deliberately leaving the local and field names as `multiRoleHelper` even though the type name no longer matches. Renaming them would touch every constructor signature and the holder fields in other classes, and that is churn I want to keep separate from the type move.

The settings selector path is the one spot that is more than a type swap. On `ErrorFactory`, the object reached from `deps.settings` holds what used to be `favoritesHelperHolder` in a field named `payload`, so the chain becomes `((ErrorFactory) deps.settings).payload`, still cast to `FavoritesHelperHolder`. I need to confirm that `payload` really carries a `FavoritesHelperHolder` for this component. Otherwise the cast fails the first time this kind is built. The `checkNotNullFromComponent` call on the resulting holder stays in place, so a null still fails at that point rather than inside the view model. Branch 26's dispatchers are still taken without a null check; I am not changing that here.

Because two of these are unchecked casts from holder fields, every producer that writes into `presenterHolder.multiRoleHelper`, `component.multiRoleHelper`, `args.multiRoleHelper` and `deps.settings` has to switch in the same step. Other files do the same: `SwitchingLambda`, `SessionModelFactory`, `ActionLambda8`, `GameModuleFactory`, `BetScreenModelFactory`, `GameScreenStateFactory` and `ComponentFactory13`. Any remaining reference to `MultiRoleHelper` elsewhere in the project still needs a search, since a single missed writer becomes a `ClassCastException` rather than a compile error.

For tests, I would build each affected kind through this provider, at least `AllGamesViewModel`, `SportsPresenter` and the branch that uses `deps.settings`. I would check that construction succeeds with an `ErrorFactory` in the holders. I would also check that the `SettingsSelectorHolder` passed through is the same one exposed by the `FavoritesHelperHolder` in `payload`, and that a null selector holder still trips the precondition.